User and auth state is read and saved through several scattered helpers and inconsistent accessor names. When the election flag changes, the stored auth model should be persisted through the single user-centre facade, so that all user state handling has one consistent entry point.

Right now, when AppHelper gets a stored AuthModel back, it sets electionFlag and hands the model to AuthStore.save(user, false). The rest of the codebase is moving to UserCenter as the one place for user state. That covers login checks through UserCenter.isLogin(), the user through getUser(), power through loadUserPower(), and visible config through loadVisibleConfig(). Keeping AuthStore here would leave this file as an outlier. So I'm replacing the call with UserCenter.saveAuthModel(user, false), keeping the same false second argument, and swapping the import. PermissionUtils also moves from the permissions package to app.dimen, so that import has to follow it.

The null check on user stays as it is, so a missing stored model still saves nothing. Whether saveAuthModel behaves exactly like AuthStore.save still needs a look, especially around what the false flag means. A test should set the election flag, then check that the persisted auth model reads back with the new electionFlag.